Cobros with attached photos are being sent without the photos. The photo lookup fails and the failure is silently swallowed, so the cobro goes out incomplete. Photos stored for a cobro should actually be uploaded with it, and a broken photo table should not go unnoticed.

When the cobro builds its upload values, it asks References.getAll for the photo paths and adds each as a "foto" file. That call sits inside a catch of SQLiteException that only logs when General.debug is set. So any SQLiteException drops the photos quietly. The failure itself probably comes from the References table. Its name, "references", is an SQL keyword and is not quoted. Its CREATE statement has a stray comma before the closing parenthesis. Also, AdminSQLiteOpenHelper.onCreate never calls References.onCreate. The table likely never exists, and every query on it throws.

I fix the cause rather than tune the catch. I quote the table name with backticks, remove the trailing comma, and register References.onCreate alongside Cobro and ItemCobro. With the table sound, the try/catch only hides real faults, so I drop it along with the now-unused SQLiteException and Log imports. A database error will then surface instead of sending a partial cobro.

Existing installs that already ran onCreate still lack the table. The upgrade path needs a look.

A test should pin down two things. A cobro with stored References includes one "foto" entry per path. A cobro with none includes no "foto" entries.